The sensor graph's marker for the latest sample is drawn with a bitmap filled blue, but the code calls it "czerwony" (red) in the graph function and "czerwony2" at the call site. Anyone reading either side is misled about the colour. Make the names match what is actually drawn, with the rendered result unchanged.

Today `wykres` takes a `zielony` bitmap and a `czerwony` bitmap. It draws `zielony` for every sample except the last. It draws `czerwony` once, at `graph.lastIndex`, offset down by 6. In `Touch` the companion builds that second bitmap with `eraseColor(Color.BLUE)` and names it `czerwony2`. So both the parameter and the field say red for something blue. The "2" suffix suggests an earlier red bitmap that no longer exists.

I'll rename the parameter to `niebieski`, which keeps the Polish naming already used for `zielony` and `wykres`. In `Touch` I'll rename the field to `blue`, which sits next to the existing `green`, and pass it through at the `wykres(logger, green, blue)` call. The other option is changing the colour to red so the old names become true, but that alters the visuals. I only want the names fixed. Nothing else in the drawing logic or scale calculation changes. I still need to check whether anything else references `czerwony2`. No behavioural test is needed; a compile plus a visual check that the last marker is still blue is enough.